In FilterResources, the names hide what things do. The two texture blend constants are called TYPE_FIRST and TYPE_SECOND, though they mean multiply and overlay. getDecorations actually returns the thumbnail side length, a fifth of the screen width. Readers of the blend code and the list adapters have to look up the docs each time. The names should say what the values and the method are for, with no change in behaviour.

Today FilterResources documents TYPE_FIRST as "multiply" and TYPE_SECOND as "overlay", and blendTypes maps each texture index to one of them or to 0. In FilterFragment, 0 falls through to SCREEN. getDecorations returns widthPixels / 5, which FilterFragment passes as the thumbSize argument of FilterAdapter. The FilterAdapter doc comment even has to explain that thumbSize comes from getDecorations. The code works, but the names make every reader cross-check comments.

I'm doing a pure rename: BLEND_MULTIPLY and BLEND_OVERLAY for the constants, getThumbSize for the method. The values stay 1 and 2, and blendTypes keeps the same contents, so the PorterDuff selection in FilterFragment is unchanged. That includes the fallback to MULTIPLY for overlay when sdkInt <= 10. I'll update both adapter construction sites in FilterFragment, the blend branch, and the FilterAdapter comment. I'll also search the project for any other uses of the old names, since public static members may be referenced elsewhere. No new tests are needed beyond a compile, though a check that blendTypes still selects the same modes would pin it down.